The success code "0000" for server responses is written out as a bare string literal in several activities, including the base activity and the main activity. If the backend changes its success code, every copy has to be found and edited by hand. The value should be defined once and shared everywhere it is checked.

In the base activity, the response handler reads "code" from the parsed map and compares it with the literal "0000". Only on a match does it go on to parse "data" through JsonAnalyze. The main activity's token handling does the same comparison with its own copy of the literal. Nothing links the two copies, so they can drift apart without anyone noticing. I'll add RESPONSE_CODE_OK to SystemConstant, a class both files can import, and use it at both sites. I keep the call as code.equals(...) so behavior stays exactly the same. Flipping the call around wouldn't help, because map.get("code").toString() already fails on a null code before equals runs.

The constant's value must be exactly "0000". A simple check is that it equals that string, so a response with "0000" still reaches the data parsing path and any other code skips it. I'll also search the project for any other bare "0000" comparisons so they can be switched over too.